The wallpaper preview sheet's daily-limit screen doesn't work. Once the daily apply limit is hit, the sheet shows a title, a "Watch a short ad" line and a "Watch Ad" button that only toasts that the ad isn't ready. The button never starts an ad, a reward could never apply the chosen wallpaper, and there is no way to close the screen.

The preview sheet should show the app's proper daily-limit screen. "Watch Ad" should start the rewarded-ad flow and show the ad-loading message. Earning the reward should apply the wallpaper and configuration the user picked, and "Maybe Later" should close the screen without applying anything.

Right now, when `limitReached` is true, the sheet builds its own "DailyLimit" node. It holds the `daily_limit_title` string, a fixed hint and a "Watch Ad" button whose only action is a toast with `ad_not_ready`. Nothing sets `limitReached` back to false, so the user is stuck on it. The apply action, a `WallpaperActionTask` that carries the chosen `WallpaperConfig`, is also built inside the click handler and then dropped. A reward arriving later would have nothing to run.

I want to reuse the shared `DailyLimitContent` screen rather than extend this stub. It already takes an activity, an ad navigator, an ad-running flag, a loading flag, a button label, a progress count and reward and later callbacks. Rebuilding the action when the reward arrives would lose the config that was chosen at click time. So I'll store the built `apply` task in remembered state, and the reward callback will read and invoke it. The remembered array grows to hold an `AdNavigator`, two false flags, a "Watch Ad" label, a progress count of 0 and a null slot for the pending action.

Both callbacks clear `limitReached` first. The reward then invokes the stored task. The `R` import goes away because the sheet no longer reads strings itself.

There are two edge cases. The context may not be an `Activity`, so I'll pass `context as? Activity` and let the ad flow handle null. The stored slot starts as null, but the limit screen probably only appears after the click handler has filled it.

The preview sheet test should check four things. The screen shows both the title and the hint. Pressing "Watch Ad" toasts `ad_loading`. Nothing is applied, so there is no selected wallpaper id and `applyCount` stays 8. Pressing "Maybe Later" removes the daily-limit title.